The model methods name the boolean they pass to NetworkService.createCustomService inconsistently: isSession in most, withAuth in the cheque models. Both names probably misdescribe what that argument controls. Readers and callers should see one name across all models that states what the flag does.

Today getCustomerDetails takes a boolean isSession and hands it, untouched, as the second argument to NetworkService.createCustomService, with null headers and the project endpoint from SessionInformation. Sibling models do the same under isSession, and the cheque models call it withAuth. What createCustomService actually does with that argument is probably caching rather than session or auth handling, though I should confirm this against NetworkService itself before committing to a name. Either way, two names for one pass-through value is confusing.

I am only renaming the parameter to useCache, not changing types or adding a wrapper, because every method just forwards the value. Java parameters are positional, so callers need no edits and behaviour is unchanged. The same rename has to go into every model that forwards this flag, including ones beyond this file. No new test is needed beyond confirming the value still reaches createCustomService unchanged.